The task classes under the Torderen integration still use the opaque names `j0_2` for the coroutine scope and `d_2` for the result callback, and they report errors through free helper calls. That makes the code hard to read and review. The tasks should use the real `CoroutineScope` and `ResultCallback` types. Error reporting should read as calls made on the callback itself. No behaviour should change.

Today `BleDisabledStateTask` takes a `d_2<Boolean>` callback and an `execute` scope typed `j0_2?`. It looks up the key and calls `callback.onResult(keyFlag == 0x01)`. When no key is found it falls back to `reportErrorCode(callback, 20100)`. Its sibling tasks follow the same pattern, and several of them declare the scope as non-null `j0_2` rather than nullable. That suggests the `TorderenTask` and `AbstractTORDERENCallbackTask` signatures probably should settle on a single non-null `CoroutineScope`. I am making that the type here as well. That requires the interface to change alongside, and callers that might pass null still need a look.

The other option is to keep the free `reportErrorCode(callback, code)` helpers and only rename the types. I prefer calling `callback.reportErrorCode(20100)`, which presumes extension functions on `ResultCallback`. That is only a readability gain if the extensions replace the old helpers everywhere, including in `ManageKeyTask` and `SyncKeyInfoTask`, and also for `reportException`. A test should pin the unchanged outcomes. A flag of 0x01 gives true and any other flag gives false. A missing key reports 20100 exactly once and never calls `onResult`.